The class comment for the magnetometer component calls its home "part 008", which is an internal numbering that means nothing to readers. The comment should name the magnetic field package instead, so anyone reading the docs can tell which package the component belongs to.

The Javadoc for this component says the magnetometer dragged round the Earth is "the component of part 008". The number is opaque: a reader of the generated docs or the source cannot tell from it which group of components this belongs to. The rest of the comment is fine as it stands. It describes the upper bar with longitude, latitude, altitude and date, the lower bar with total field, inclination and declination, the pins for place and date, and the field outputs in μT and degrees, along with the map labels and Ctrl+C copying. So I only need to swap the reference.

I'll write "the magnetic field package", which says what the package is about. I could keep the number next to it, but that would carry the opaque label along. Re-wrapping moves a few words between lines, which is harmless in a doc comment. Nothing here affects behaviour, so no test is needed. Other classes' comments may use the same "part" numbering and probably deserve a look.